The UI widgets still read their styling from the old theme object that the SDK listener exposes, under the old field names for button text size, corner radius, stroke width and stroke colour. The SDK now carries that styling on the session object instead, with renamed fields, so the buttons no longer line up with where the configuration actually lives. CustomButton and its sibling widgets should take their look from the session so that integrators keep a single place to set it, and the buttons still render with the configured sizes, radii and borders.

Today CustomButton's init takes the listener's uiTheme, an org.elvatro.UiThemeConfig, and stores it in the public style field. It turns buttonTextSize, buttonCornerRadius and buttonStrokeWidth into pixels with getDimension and reads buttonTextColor, buttonBackgroundColor and buttonStrokeColor as plain values. The styling is moving onto the listener's session, an EkycSession, where the same settings have new names: buttonFontSize, buttonRadiusSize, buttonBorderWidth and buttonBorderColor. buttonTextColor and buttonBackgroundColor keep their names.

I'll retype style as EkycSession, source it from listener.session and map each field one to one. I won't add an adapter that wraps the session back into a UiThemeConfig. That would keep two names for the same settings, and CustomDeleteButton, CustomBackButton, NumPadButton and MultiStateEditText are all being switched the same way. Because style is public, any outside code that reads button.style as a UiThemeConfig breaks, and that probably needs a look across the project. The getDimension calls stay as they are, so the session's size fields must still hold dimension resource ids, and the int casts still truncate. I'm also not sure whether the session is always set before a button inflates. The old code assumed the same of uiTheme, so nothing changes there.

A test should inflate a CustomButton under a session with known values. It should check that textSize, cornerRadius, strokeWidth and strokeColor come from buttonFontSize, buttonRadiusSize, buttonBorderWidth and buttonBorderColor, and that textColor and backgroundColor still follow buttonTextColor and buttonBackgroundColor.